The activate-network fragment does not build. Its view lookups produce nullable results that the code uses as non-null, and the charger-type group it checks is not defined. It should compile again and behave as before: tapping the background or the OK button goes back, and type "004" shows the MOBIE text.

Today the fragment calls setOnClickListener on the result of findViewById for okBt, and setTranslatedText on the result for joinContractTv. The compiler probably treats those lookups as nullable, so these direct calls are rejected. I could use safe calls, but then a missing view would be skipped without any sign and the screen would look wrong. I would rather fail loudly, because both ids are expected in this fragment's layout. So I assert each lookup with !!. requireViewById would also fail loudly, but it probably depends on the API level, and an assertion keeps the calls as they are.

The second branch of the when needs ChargerStatus.chargerTypes, so I define it beside contractChargerTypes. No file of the app names those types, so the set is empty and the branch cannot match yet. "004" is still checked first and keeps the MOBIE text, and any other type keeps the layout's default text.

Tests should pin down three things: "004" gets the MOBIE text, any other type keeps the default text, and OK pops the back stack.